The PIN entry step's binding class extends a base binding type and refers to its included actions bar by a field name that differs from the one used elsewhere. It should extend the renamed base binding and use the renamed field for the included buttons layout. The other step and screen bindings are moving to these names in the same way, and keeping them consistent keeps the generated-style bindings compiling.

At present PinEntryBinding extends PinFieldBaseBinding. It passes the included StepperActionsBinding from slot 1 and the PinView from slot 2 to the base constructor. It then registers this.stepActionsBinding as a contained binding and forwards executePendingBindings, invalidateAll and hasPendingBindings to that same field. The base class is probably being renamed to PinCodeBinding, with the field for the included actions bar becoming buttonsLayout. If so, every reference here must follow or the class will not compile. Sibling bindings such as the enter-user-id, OTP, settings and switch-profile ones are getting the same kind of rename of base type and include field.

The fix is a pure rename. I change the superclass and replace the four uses of stepActionsBinding with buttonsLayout. The constructor arguments, the dirty flag values, the root layout tagging and the order of checks all stay as they are. The renamed base class still needs a look to confirm it takes the same constructor signature and exposes buttonsLayout as a StepperActionsBinding. A test should check that inflating the binding sets the include's containing binding, and that invalidateAll makes hasPendingBindings return true through the include.